Koin's view-model module builds each view model through its own loosely named top-level helper. Each helper pulls a different mix of dependencies from the container or from the call's parameters. The wiring should be uniform, with every view model built the same way from the resolving scope and its parameters. Constructor parameter names for the SyneVik view model should drop the stray "hc" prefix.

Today the module registers each view model through a bespoke function such as getSyneVikViewModel, getHcChatsListViewModel or createHcParseUrlViewModel. Some dependencies are passed in explicitly from get() and the rest come from parameters. HcParseUrlViewModel is the odd case: its use case is read from the definition parameters instead of the container. I want each factory to take the Koin Scope plus the ParametersHolder and resolve what it needs itself. The registrations then read identically, and a missing binding fails inside one place per view model. SyneVikViewModelFactory already resolves repository, the "customer"-named messagesSender, themeController, logger and the use cases from the scope. I am making it internal because only the module should call it. I am also renaming hcLogoutUseCase, hcUpdateUserUseCase, hcLoadApplicationUseCase and hcCustomerHaveChatsUseCase to unprefixed names, and SyneVikViewModel's constructor has to change to match.

Every registration in viewModelModule except HcKbCategoryDetailsViewModel and HcKbBaseArticleViewModel switches to the Name(this, it) form, so each of those factory objects must be invocable that way. That probably means an invoke operator on each one, which still needs checking. The HcParseUrlViewModel comment about callers passing the use case goes away. Whether it now comes from the container or from parameters has to match what its factory does. A test should load the module, likely with a Koin module check, and resolve each view model, including the named "customer" sender.